The leaderboard menu rows (R.layout.leaderboard_menu_item) have no way to be bound from an existing view, and the row's icon and title have no names that match their layout IDs. The leaderboard menu adapter needs to bind each row it inflates and reach its icon and title by those names. A row that lacks either view should fail right away and name the missing ID.

TitleImageBinding today holds a ConstraintLayout root, a labelText TextView and an iconImage AppCompatImageView. It offers only getRoot(). Two constructors take the same types in swapped order, so overload resolution depends on the declared argument types. I want a static bind(View) that looks up R.id.title and R.id.icon under the root. It must pick the right constructor, so I pass the found views through a generic find helper with explicit type witnesses, <TextView> and <AppCompatImageView>. That way the call sees the intended static types and not a raw View. The constructor's argument order still needs a check against the overloads. I also add getIcon() and getTitle(), which return the existing fields under the layout's names.

The find helper uses ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource. This matches the helpers added to the sibling binding classes, but bind ties the class to the leaderboard_menu_item layout's structure. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. A test should check that bind maps R.id.title to getTitle() and R.id.icon to getIcon(), not swapped. It should also check that a missing ID raises the error with the resource name. Callers in the leaderboard adapter probably need updating to call bind.